Subqueries written as IN (SELECT ...) or EXISTS (SELECT ...) are probably not treated like other value-carrying parts of an expression, so processing that relies on property metadata can skip or mishandle them. Both forms, including NOT IN, should behave like every other value position, so that validation and access control also cover them.

Right now InSelectExpression declares its Check operand with OPERAND_METADATA, but its Select property, a SelectExpressionFragment, is declared with no metadata at all. ExistsExpression has the same bare Select property. Any code that walks nodes and decides what to do from property metadata probably sees these subqueries as plain structure, not as value positions. I will give both Select properties a ValuePropertyMetadata instance. I am not reusing OPERAND_METADATA because that looks meant for IExpression operands, and the fragment is a nested select, not a scalar operand. The Not flag stays a DataProperty and does not change.

ExistsExpression needs the same fix in step, or the two subquery forms will act differently. The consumers that read this metadata still need a look to confirm they handle the new case. Tests should cover validation of expressions containing IN-select, NOT IN and EXISTS, and check that access restrictions and virtual-view processing reach tables referenced only inside an EXISTS subquery.